Loading a draw result can leave the "Loading..." dialog stuck and block later requests. This happens when a result has two letters, has a missing sign, or fails to load at all. The tests need a way to serve chosen draws so these cases can be reproduced and kept fixed.

The test base class `ServerCase` starts the local results server in `startServer` from the fixed `ResultsServer.DATA` file on a random port. It then builds `base` from that port. That data cannot hold odd rows such as a two-letter "X Y" entry, an empty sign, or a search that returns two draws on one date. Tests for the crash and dismiss fixes in the activity need exactly those rows.

I am adding a protected `serve(String...)` helper. It writes a temporary CSV with the same header as results.csv plus the given lines, stops the current server, and starts a fresh one on that file. Because the new server gets a new port, `base` must be rebuilt, so I am splitting out a private `startServer(Path)` that both paths share. Callers then have to set their activity's `url` from the new `base` after calling `serve`. The tests should pin down that the loading dialog closes for these rows, that two-letter rows render, and that each search result shows in its own popup.